The BLE digital-key flow passes a value around that is typed as an "error" (AuditTrailError, extending JustinBaseError), even though it isn't one. It is the live operation of the flow. It carries the nonce or signed-random text and the current state, and it drives the flow by sending events such as disconnect or writeRandomSigned. The name misleads anyone reading the callbacks for signed-random write, nonce read and IDD write, and the dispatch handlers. It suggests these run only on failure. The types should be renamed so they say what the object actually is, with no change in behaviour.

In the signed-random write callback, handle receives an AuditTrailError. It logs the notification, then looks up the GATT services. If there isn't exactly one service, or the operation's text is null, it sends BleEvent.disconnect on that object. Otherwise it hex-decodes the text, AES-encrypts it with the key tag, writes the characteristic with a prefix byte, and sends disconnect if the write fails. None of that is error handling. The object is the current flow operation, and its state and text are read on the normal path as well. The naming problem also shows up in BleDigitalKeyProcess, whose field is called error and typed AuditTrailError, and in ResponseError, which CommandHandler casts to for its other kinds.

I'll rename the types instead of adding a separate operation wrapper that would sit next to the error class. That keeps the existing class hierarchy and all behaviour intact. AuditTrailError becomes AuditTrailOperation extending JustinOperation, and ResponseError becomes BleFlowOperation. In this callback the change is just the generic parameter on Callback, the handle parameter name, and each use in the null check, getText and the disconnect calls. The null-guard logic stays exactly as it is. There is one oddity in this callback: the keyTag branches call sendEvent on the parameter without a null check. I'm leaving the control flow unchanged. The earlier guard already returns when the parameter is null.

The same rename has to go through NonceReadCallback, WriteIddCallback, CommandHandler's casts and its Javadoc, ProcessResultHandler, BleDigitalKeyProcess's field and getError, and the imports. Kind 2 in CommandHandler must still cast to the audit-trail type and every other kind to the flow type, otherwise a ClassCastException appears at runtime. A few fields and accessors, such as the field called error and getError, keep their names for now. Probably worth a later pass. For tests: the build should compile, and a fake service with zero services or a null text should still produce disconnect. A valid key tag should still write the encrypted value with the prefix byte 04.